When the forgot-password screen closes, its static reference to the activity stays set and any running code countdown keeps ticking on views that are gone. A request that comes back empty also leaves the loading dialog on screen. Closing the screen should stop the countdown and release the reference, and an empty response should dismiss the dialog.

Right now onCreate assigns the static forgetPWActivity to this on every creation, and nothing in the class ever clears it. The finished activity stays reachable after it closes, and code elsewhere that uses the field could act on a dead screen. countDownTimer is never cancelled either, so its ticks keep updating tvGetCode after the activity is destroyed. The requestEmpty callback is an empty body, so the dialog shown for the request is probably never dismissed on that path.

I'll add an onDestroy that cancels countDownTimer when it is non-null. It clears forgetPWActivity only while the field still points to this instance, because a newer instance may already have replaced it and must not be nulled out. In requestEmpty I'll call DialogManager.dimissDialog(). RegisterActivity gets the same treatment. Because register_1 can now be null, callers such as RegisterDoneActivity have to null-check it. Any users of forgetPWActivity still need a look for the same reason.

A test should pin down three things: destroying the screen clears the field, destroying an older instance leaves a newer instance's reference intact, and the timer stops on destroy.